In the by-person piece-process flow adapter, the two batch buttons (textView2 and textView3) collect the selected entries into a plain List. The code receiving that selection probably needs an ArrayList, so these handlers should declare the concrete type. The selection itself must stay the same.

Both onClick handlers walk mData, keep the ManagePieceByRen entries, and add them to a local collection typed as List<BaseSeletableWithTempSelectState>. The object is already an ArrayList, but the declared type hides that. Whatever consumes the list downstream probably expects an ArrayList: a method signature, an Intent extra, or a helper such as DataUtil.filterSelected, which in another spot now hands back an ArrayList. The other adapters and beans that build selection lists the same way are getting the same narrowing, so I want this adapter to match them.

I considered casting at the call site. I would rather declare the concrete type where the list is created, since that needs no cast and removes any chance of a ClassCastException. Runtime behaviour does not change because the instance was always an ArrayList. The java.util.List import may still be used elsewhere in the file, which I need to check. A test should confirm that each button still passes exactly the selected ManagePieceByRen items, in order.